In the stream list adapter, the field that holds the row's quality label is named `durationView`, but it shows the stream's quality suffix, not a duration. The misleading name makes the adapter harder to read and maintain. The field should be named for what it displays. The visible behaviour of each row must not change.

Right now `StreamAdapter` finds the `R.id.quality` TextView and stores it in a field called `durationView`. It sets its text size with `DensityScaler.scaleByScreen(AppConstants.textSizeDp, context)` and fills it with a space followed by the part of `entry.getQuality()` after the last '-'. Nothing about duration is involved, so the name is simply wrong. It probably comes from an earlier layout. The neighbouring fields `titleView` and `sizeView` are already named after what they show, so renaming this one to `qualityView` makes the three consistent. A comment explaining the field would leave the confusing name in place, which is why I prefer the rename.

The field is private, so I only need to update its declaration and the three uses in the row-building code. No other class should depend on it. The substring logic stays exactly as it is, including the case with no '-', where `lastIndexOf` returns -1 and the whole string is shown. This is a rename only, so behaviour does not change. A test, if any, would check that a quality of "hd-720" still renders as " 720" and that a string without a dash renders in full.